The pick-up dialog action stops working after the checkout view bindings and accessors are reworked. It still reads the selector through a field and takes the current new pick-up from an options view that the checkout binding no longer exposes that way. Opening the member "add pick-up" dialog should keep handing the dialog the current new pick-up.

Today both branches of the mode switch read `view.selector` directly as a field. The mode 0 branch also loads `CheckOutFragment.binding_properties` into a local that is never used. It then reads the new pick-up from `getBinding().memberPickUpWayOptions`. After the rework, the selector is reached through `getSelector()`. The checkout binding exposes the pick-up section as `viewPickUpSection`, and other handlers already use that name. The unused property-array local only ties this class to a static that nothing here needs, so I drop it, the same way the related actions drop theirs.

I switch both branches to `getSelector()` and take `getNewPickUp()` from `viewPickUpSection`. That section view probably needs to expose `getNewPickUp()`, which I still need to check. Everything else stays put: the null check on the selector, the cast of its value to `CheckOutFragment`, and putting the model under "newPickUp" with Parcelable tried before Serializable. A test should confirm that mode 0 passes the section's current new pick-up under "newPickUp". It should also confirm that a null selector shows nothing.